The click dispatcher reaches into other classes through field names that no longer exist. Examples are a numbered binding field on the coupon dialog, a raw selectedType on the sheet, and a raw refreshListener on the load-more adapter. The code should compile against the current names and accessors, and every click case should keep doing what it does today.

ClickRouter casts the click target for each case and then reads fields off it directly. In case 3 it reads fragment.binding20 to reach the goods list. In case 7 it calls sheet.setSelectedType(2) and then passes sheet.selectedType to updateIcons. In case 14 it reads holder.adapter.refreshListener twice before calling onRefresh. Those members have been renamed or made private behind properties, so the references break. The dialog's binding is now couponBinding. The selected type and the refresh listener are probably Kotlin properties and are reachable only through getSelectedType() and getRefreshListener(). StatusViewHolder.adapter itself is now exposed as a @JvmField, so holder.adapter stays a plain field read.

I use the getters rather than adding @JvmField to every property. That keeps encapsulation and matches how the sibling listeners are being updated, for example getLoadListener() in MultiActionClickListener. The order in case 7 matters: the type is set before updateIcons reads it back, so the icons reflect type 2. The null checks around the binding, the goods list and the refresh listener stay as they are. A test should check that case 7 updates the icons for type 2. It should also check that case 14 calls onRefresh only when a listener is set.